The module that builds the UranusIdentifier does not compile: the candidate lookup and its multisede field are referenced by names that do not resolve, and the result is treated as non-null. Make it build again, still giving an identifier from the stored candidate's IDCandidato and multisede.

Right now the provider reads RepositoryQuizApp.candidatoDbManager.infoCandidato inside runBlocking on Dispatchers.IO. It then passes candidato.IDCandidato and candidato.IDMultisede into UranusIdentifier. Neither the infoCandidato property nor the IDMultisede name resolves. The manager probably exposes the lookup only as a getInfoCandidato() function, and the multisede accessor is named iDMultisede. The lookup also seems to return a nullable candidate, so the bare property reads are not accepted. The same kind of naming mismatch shows up in the related spots: the servicesTokenManager type reference, and the FirebaseRemoteService expiration values, which need to be called as getters.

I'll call getInfoCandidato(), use iDMultisede, and add a non-null assertion on the candidate. That keeps the existing meaning, since the provider has nothing sensible to build without a candidate. It does mean an injection before login or after logout now fails with a NullPointerException right at this point. That path still needs a look. A test should check that, with a stored candidate, the provided identifier carries exactly that candidate's IDCandidato and multisede. Since there is no @Singleton, it should also confirm that a fresh read happens on each injection.